Tidy the login fragment's code without changing behaviour. It carries a redundant cast on the `findViewById` result for the web view, and it passes the bare literal `0` as the flags argument to `Base64.decode` when turning passwords from the page into plain text. These obscure intent and draw lint warnings. The wanted outcome is clearer, warning-free code that logs in and registers exactly as before.

The fragment looks up its `WebView` with `view.findViewById(...)` and casts the result to `WebView`. That cast adds nothing when `findViewById` is generic in the project's SDK level, which is probably the case but still needs a check against the compile SDK. In the JavaScript bridge, `login` and `reg` decode the password from the page with `Base64.decode(password, 0)`. `0` is the value of `Base64.DEFAULT`, so naming the constant reads better and leaves behaviour identical. There are three call sites: one in `login` and two in `reg`, one feeding the MD5 hash and one kept as `regPwd`.

I keep the edits mechanical. I do not pull the duplicated decode in `reg` out into a local variable, and I do not change the charset of `new String(...)`, which still uses the platform default. The same kind of cleanup is happening elsewhere, such as inlining return values in `BaseWebActivity`. A quick manual check should confirm that login and registration with a non-ASCII password still decode the same way.